The Drive image loader cannot be read or maintained against the libraries it actually uses. Its HTTP, Picasso, Google auth and Drive types go by short, unclear names such as com.f.b.v or com.google.a.b.a.a_2, and its calls are single letters like a() and b(). Nobody can tell what a line does, and the class is hard to build against the published OkHttp, Picasso, Google API client and Drive libraries. I want the loader written in terms of those libraries' public classes and methods, with image, GIF and thumbnail loading working exactly as it does now.

Today the loader keeps three collaborators whose types I can't read at a glance: a credential, a Drive service and a token provider. To fetch an image it builds a request with `new v.a_2().a(downloadUrl).b("Authorization", "Bearer " + accessToken).a()`, runs it with `helper.a(request).a()`, and reads `response.g.b()` and `response.g.d()` into `result.length` and `result.stream`. To find the URL it calls `driveService.d().b(item.id).b("downloadUrl,thumbnailLink").b()` and reads the `downloadUrl` or `thumbnailLink` field, depending on `isGif`. The token comes from `tokenProvider.a()`, or from `credential.b()` with a catch on an unnamed auth exception.

The shape of each call tells me what it is. The request chain is a builder that sets a URL, adds a header and builds, so in OkHttp terms it becomes `new Request.Builder().url(...).addHeader(...).build()`, executed as `helper.newCall(request).execute()`. The two reads off `response.g` are probably the body's content length and byte stream, so they become `response.body().contentLength()` and `response.body().byteStream()`. I'll still confirm that mapping, since swapping length and stream would break silently. The Drive chain becomes `driveService.files().get(item.id).setFields("downloadUrl,thumbnailLink").execute()`, which returns a `com.google.api.services.drive.model.File`. On that object I use `getDownloadUrl()` and `getThumbnailLink()` in place of the bare fields. The token calls become `GoogleCredential.getAccessToken()` and `GoogleAccountCredential.getToken()`, and the catch names `GoogleAuthException` next to `IOException`.

I am renaming in place rather than wrapping the unclear types in local adapters. Adapters would hide the problem and leave two vocabularies for the same thing. The real library types are what every other Drive call in the app should speak too. The constructor changes in the same step: it takes `GoogleCredential`, `GoogleAccountCredential`, `Drive` and a Picasso `Callback`. Every caller has to pass those types.

This is why the change can't stand alone. The Drive provider holds the same objects under the same unclear names, so its fields, imports and `CredentialRefreshListener` interface move to the real names in the same pass. Otherwise the two classes won't agree on types. I also need to check that `helper` is declared as an OkHttp client exposing `newCall`, and that the `ChrisImageLoader` superclass accepts a Picasso `Callback`. Both are probably touched elsewhere in this set of changes.

I am keeping behaviour exactly as it is. The URL cache lookup stays as it is, and so does the thumbnail size rewrite and the choice between download link and thumbnail by `isGif`. The static `accessToken` filled in by `getAccessToken` before the fetch also stays. The null `downloadUrl` branch still returns a `LoadResult` with a null stream and zero length. The exact field string sent to Drive has to stay "downloadUrl,thumbnailLink", or the getters come back null.

A test should pin down these points. Use a mock HTTP server and check that the outgoing request carries "Authorization: Bearer " plus the token. The loaded result's length should match the served content length, and its stream should yield the served bytes. With a stubbed Drive file, a GIF item should resolve to the download URL and any other item to the thumbnail link. The fields requested from Drive should be exactly "downloadUrl,thumbnailLink".